The player methods `enterFullscreen` and `quitFullscreen` have misleading names. One actually cancels inline playback (it shows the thumb and resets progress), and the other handles the back press. Callers such as the scroll-to-stop path in VeeuVideoItem read as if they open fullscreen. The names should say what the methods do, so callers stop being confusing.

In VideoPlayer, the abstract `enterFullscreen` is implemented in ListVideoPlayer and ImmersiveVideoPlayer. Each implementation logs "cancelPlay()", shows the thumbnail and resets progress, so it stops playback and does not go fullscreen. `quitFullscreen` logs "backPress". In fullscreen it pauses and returns true. Inline it reports progress, calls the other method and returns false. The log strings already use the right names; the method names and the comments that mention them are wrong. I am renaming them to `cancelPlay` and `backPress` rather than adding wrappers. That avoids keeping two names for the same behaviour.

This is a pure rename, so no behaviour should change. Every override and call site has to move together: the two subclasses, the click and release paths in VideoPlayer, VeeuPostContentHolder, FeedsListView.isActiveVideoPlaying, and VeeuVideoItem's scroll-to-stop handler. The Javadoc and comments in those places also need updating. Any other callers still need a search. A compile is the main check. Existing tests should confirm that scroll-to-stop still leaves the player, header and tools areas visible.